The view-model lookup helper from cookielib is called `obtainViewModel` at its call sites, and the LiveData observe helper is sometimes called `observeData`. The library now exposes these as `getViewModel` and `observe`. Fragments and dialogs should use the current names so that they compile and read consistently.

In this fragment, `HealMoodFrag` builds its `SpeechVM` lazily by calling `viewModelOwner().obtainViewModel(SpeechVM::class.java)` and imports `obtainViewModel` from cookielib. The name no longer matches the library's current entry point, `getViewModel`. So this file needs its import changed and its call renamed. The receiver form stays as it is, and so do the owner and the class argument. The lookup's scope and laziness therefore stay the same. I keep this as a straight rename and add no local alias or wrapper, because other fragments make the same switch and a shim would leave two names in circulation.

Call sites elsewhere use several shapes: the extension on an owner, the two-argument form, and the single-argument form inside a fragment. Each needs the matching `getViewModel` overload, and I still need to check that each one exists. Files that use `observeData` should move to `observe`. No behaviour changes, so compiling the project is the main check, along with confirming that no `obtainViewModel` or `observeData` imports remain anywhere.